The seek-bar handling in MediaPlayerMusicActivity computes the buffer threshold and the buffered maximum position with redundant nested double casts. The arithmetic is correct, but the noise makes these expressions hard to read and review. They should be simplified without changing any result.

When the user drags the seek bar, the code computes bufferThreshold as progress divided by MusicService.instance.currentDuration, times 100, truncated to int. It also computes max as bufferPercent divided by 100, times currentDuration. In both cases an already-double quotient is wrapped in another (double) cast. That outer cast does nothing, and it makes the parentheses hard to match. I drop only the outer cast and keep the inner casts on each operand. Those inner casts still force floating-point division, so progress/currentDuration does not become integer division and truncate to zero. Operation order and the final (int) truncation stay as they are. The comments' examples (30000 of 120000 giving 25, 40 percent of 200000 giving 80000) therefore still hold.

This is a readability cleanup with no change in behaviour. The zero-duration branch that comes before the division is left alone. A test could pin those two comment examples and confirm that the int results are unchanged.